In the FaceSdk entry points that take a completion callback (matchFaces, matchFacesDefaultConfig, matchFacesWithoutContext, startFaceCapture, startLiveness, detectFaces), the local flag that records whether the completion callback was supplied is misnamed. It reads as "competition" instead of "completion". Anyone reading or maintaining these methods has to stop and work out what "competition" refers to. The flag should be named after the completion callback it actually checks, consistently across all six methods. No behaviour, logging or callback results should change.

Each of the six public entry points opens with the same guard. It starts with two local booleans. The first becomes false when `completion` is null, and that case also logs "Completion is null". The second tracks either request validity or whether another session is already in progress. Once the guard is done, the method returns early if either flag is false. The first flag is called `isCompetitionValid`, but all it ever records is whether `completion` was passed. It is a typo for "completion", and the word "competition" means nothing in this SDK.

The cause is most likely copy-paste. The same block, with the same misspelling, appears in matchFaces, matchFacesDefaultConfig, the deprecated matchFacesWithoutContext, startFaceCapture, startLiveness and detectFaces. So the fix is a rename to `isCompletionValid`. Each method has three occurrences: the declaration, the assignment to false in the null branch, and the early-return condition.

I considered a larger cleanup that pulls the repeated guard into a shared helper or collapses the two flags into one early return. The code invites that, since the blocks are nearly identical. They are not truly identical, though. The error each one reports differs: MatchResponseBuilder with MatchFacesException, FaceResultBuilder with FaceCaptureException, LivenessResultBuilder with LivenessErrorException, and DetectFacesResultBuilder. The second check also differs, being request validity in some methods and an in-progress check in others. A helper would need per-call lambdas and would mix a behavioural refactor into what should be a pure naming fix. I keep this change to the rename.

The edge cases come down to keeping semantics exactly the same. The flag is a local variable in each method, so nothing outside the method can refer to it and the rename cannot affect callers or the public API. I need to replace every occurrence in each method. Missing the early-return condition in one would not compile, since the old name would no longer be declared, so the compiler catches any partial edit. I also must not touch the log message text, the order of the null checks, or the `else if` chains. For example, in startFaceCapture and startLiveness a null context is only checked when `completion` is present. detectFaces has a blank line inside the null branch, and I leave that formatting alone.

Nothing else has to change. The variable is method-local, and I probably should search the project for other copies of the misspelling, such as in a FaceSdkBase subclass or other modules. Renaming those would be a separate, equally mechanical step.

Tests do not need new behaviour. The existing guard behaviour is what a test should keep pinned. With a null completion, each method logs "Completion is null" and returns without throwing and without invoking any callback. With a null request in the match and detect methods, the completion receives a PROCESSING_FAILED-style error response. With a null context in startFaceCapture or startLiveness, the completion receives the CONTEXT_IS_NULL error. If those tests pass unchanged after the rename, the change is confirmed behaviour-neutral.